Opening a chat that shows the task bubble and reward tag fails, and so does opening the ticket exchange screen. Nothing can supply the task-info and ticket view models they ask for. Both screens should get working instances backed by the chat-task and ticket endpoints, so users see task progress and can exchange roses for tickets.

The message Koin module is empty today. Anything that asks Koin for GetTaskInfoUseCase or ExchangeTicketViewModel gets no definition and fails at resolution. The new repositories, ChatTaskRepoImpl and TicketRepoImpl, take a Retrofit interface in their constructors, MxMsgTaskApi and ExchangeTicketApi. I mean to build those with NetworkManager.createService rather than through a separate Koin definition for each API. That keeps the services tied to the base URL NetworkManager currently holds. The tests change NetworkService.config.server.baseUrl and call NetworkManager.resetData in tearDown, so the services are probably best created lazily inside the factory and not cached.

I register the repos as factory bindings on their interfaces, ChatTaskRepo and TicketRepo, so the view models depend on the abstraction and a test can swap in a fake. Both consumers get viewModel definitions that take the repo through get(). The tests should resolve each one from GlobalContext and check several things against a MockWebServer. The task request must hit /v3/chat/get_mx_msg_task with the chat_id and target_id query. The ticket list must fill restTicketAmount and ticketProducts. An exchange must post ticket_amount=5 and report code 0.